After confirming a change to a unit's people on the home screen, the list shows only 张三. Reopening the screen and choosing the same unit again must show that same result, not an earlier list. Users need to trust that what they confirmed actually stuck.

The test already picks a unit and presses btnEnsure. It then waits until the names list is exactly 张三 and checks that the server's Account table holds only account_id 1. That covers one visit. It does not cover what a fresh open of HomeActivity loads for that unit, so a stale list cached on the client, or a reload that ignores the stored change, would go unnoticed. I want the test to open the activity again, choose the unit, and assert that the names are still exactly 张三.

The blocker is chooseUnit. It waits until exactly two names appear, which is probably the fixture's starting count. After the confirm, the unit likely holds one person, so that wait would never be satisfied on the second open. I'm relaxing it to wait until the list is non-empty. The callers then assert the exact contents themselves, which keeps the helper usable both before and after the change. The risk is a partly loaded list passing the wait, so the assertions should check the complete list, not a count. The other screen tests touched alongside this probably still need a look to confirm their paging fixtures don't rely on the old count either.